On the add-participants screen, the friends-list load no longer matches the view model it extends. It refers to a repository, loading, error and retry-dialog helpers, and a retry listener that the view model does not expose in that form. The load should build again and report loading, messages and network failures through the view model's current API. A retry from the network-error dialog should run the same load again.

Today getTagFriendsList collects fetchEmojiCategories from `repository`. It calls setLoading, showError and showRetryDialog, and hands the retry dialog an ActionListener built from the view model. The view model now has `feedRepository`, and it reports state through postFlag, postMessage and postResult. The retry dialog's listener is expected to be the screen's add-participants action handler. The code is out of step with that, so I rewire each branch to the current members. I also give the Resource checks explicit star projections so the generic sealed types match cleanly.

The load also needs to be launchable as a single value, both when the screen starts and when the dialog retries. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to model.getTagFriendsList(). That way the screen and the retry path call the same work and don't duplicate it. The reason for its extra Continuation constructor parameter is unclear. It goes unused, so I leave it as is.

The Success branch still skips that emission when the response or its list is null, and participants stay unchanged. A test should cover each branch: Loading posts a flag, GenericError posts the message, NetworkError sets the listener and posts the response, and a null Success leaves participants untouched. It should also check that invoking the wrapper triggers exactly one fetch. The call sites that start the load and the action handler probably need a look too.